The scan coroutine in BluetoothManager still builds its scanner straight from the Kable library's Scanner and ScannerBuilder. The app's own in-project scanner abstraction should drive scanning instead, so scan behaviour follows project conventions and the code depends less directly on the third-party library.

Right now startScanCoroutine imports com.juul.kable.Scanner and com.juul.kable.ScannerBuilder. It constructs a Scanner from selectors.filters, settings and a ScannerOptions resource, then collects its results flow with onEach, reading scanResult.result.device. Everything around that call, such as ScannerOptions, BuilderAction and Jobs, already comes from the project's unnamed package. The scanner and its ScannerBuilder are the only pieces still tied to Kable. The fix is to swap in the project's BleScanner with the same three constructor arguments, and to take ScannerBuilder from the unnamed package as well, rather than wrapping Kable's Scanner in an adapter here.

This only works if BleScanner exposes a results flow whose items have the same result.device shape. I need to confirm that, and confirm that the unnamed ScannerBuilder is type-compatible with how selectors and settings are built. Other callers of the Kable scanner probably need the same switch. A test should check that scan results still reach the onEach handler with the right device, and that errors still reach catch.